The factory list screen adds its fragment through unclear helper types and methods, a_2, c0_2.b, c and f, rather than the ordinary AndroidX fragment transaction API. It should use the standard API so readers can tell what it does and it matches the other activities.

Right now the activity already gets its FragmentManager from getSupportFragmentManager(). It then builds a transaction with c0_2.b(fragmentManager, fragmentManager). It calls c(R.id.list, fragment, null, 1) on it, then f(). From the arguments, c with the trailing 1 reads like an add op and f reads like commit. I'll swap these for beginTransaction(), add(R.id.list, fragment, null) and commit(), and switch the imports to FragmentTransaction. The other activities that host fragments this way are getting the same treatment, so the code stays consistent. I'm not adding a wrapper helper, since the standard calls are already short.

Behaviour should stay the same. The code that fills the Bundle keys and setArguments is untouched, and the fragment still goes into R.id.list with no tag. The transaction is still committed in the same place. A test should confirm that, after the activity is created, R.id.list holds a FactoryListFragment whose arguments carry pId and date.